The fake server's store now holds staff and departments for more than one company, but these download tests still compare the local Dept and Employee counts against every row in the store. A logged-in user should receive only their own company's staff and departments, so the tests need to expect the demo company's rows only.

Right now departmentsIntoSqlite compares the local Dept count with server.store.rows("Dept"), which is every Dept row. employeesByPage counts only non-deleted Employee rows, but from every company. Once the store also holds a second company, "free" (wangwu, employee 103, department 5 '管理处'), those totals include rows this session should never download. The assertions would then fail, or worse, accept a download that leaks another company's staff.

The test user belongs to the demo company, so I narrow each expected count by DbNumber "JeezDemo". For employees this comes on top of the existing IsDelete "false" filter. The other assertions stay as they are: the DeptID 2 '工程部' check, the distinct EmployeeID check and the FiltrationTime check. SyncTest needs the same filter. The login test should check that employee 103 is absent for the demo user, and that wangwu gets only his own staff and department. WareHouse and Material comparisons stay unfiltered, since those tables probably are not split by company. The tests should pin down that the download honours the session's company and not merely the total row count.